Each feed view model test (entry detail, search, timeline) carries its own copy of the same main-looper polling helper. The copies differ: only the search one moves the looper clock forward, which its delayed search needs. Building the timeline pager in tests also has to change now that the rate-limit repository needs real persistence. The feed tests should share one setup.

Today EntryDetailViewModelTest extends ContentTest and defines a private awaitUntil. It loops until done() holds, fails with "timed out" after 10_000 ms, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. SearchViewModelTest and TimelineViewModelTest have near-identical copies. The search copy calls idleFor(Duration.ofMillis(10)) instead, so the looper clock advances and the search delay can run out. Plain idle() only runs tasks that are already due, so the timeline and entry-detail copies never advance the clock. Separately, TimelinePaginationManager now needs a UserRateLimitRepository and an AccountRepository, each built on a DAO. So the timeline tests also need a database that is closed after each test.

I plan to add an abstract FeedTest on top of ContentTest. It opens a database, closes it in an @After method, offers timelinePages(), and holds a single awaitUntil that uses idleFor. I put it in a feature package, not in ContentTest, probably so that domain tests don't pay for a database they don't use. Using idleFor everywhere is a superset of idle(), so tests that only needed idle() should still pass. In this file I just swap the base class and drop the local helper and its Looper and shadowOf imports. I should check that the reply-in-thread test still passes, and that nothing depends on the looper clock staying still.